Whether the app offers the free trial currently depends on two locally stored flags, "signed out" and "cancelled", and it defaults to yes before either is known. These flags can disagree with the account's real subscription. The offer should follow the subscription the server reports for the profile, and it should stay off until that subscription has been loaded.

Right now _canAccessFreeTrial combines profileStore.hasSignedOut and profileStore.hasCancelled. It treats null as "not true", so access is denied only when one of the flags is explicitly true. The state starts at true before either flow emits. Those flags are device-local preferences, separate from the account, so a fresh install or a cleared store shows the offer no matter what the server knows. observeIsPremium also returns this flow, and its doc says it is backed by the flags, which is misleading.

I will have refreshProfile fetch getSubscriptionDetails and save it in the store next to the account. The free-trial state then comes from the stored subscription flow, which has the unclear name specialFlow6. It is mapped through a check of the same name that receives only that one subscription, because it is the one the app keeps. The initial value changes to false, so nothing is offered before the data arrives. hasSignedOut and hasCancelled, and their keys, come out of ProfileStore, ProfileStoreImpl and the clear() key list. Any other callers or fakes of those members still need a look. Tests should check that the state starts false, that it follows the subscription saved by refreshProfile, and that observeIsPremium's doc matches the new behaviour.